The app update download currently saves kgxt.apk to the root of shared external storage. That means the app needs broad storage access, and it leaves a stray APK where other apps can see it. The update should be stored in the app's own private storage, and installing it should still work.

Right now UpdateChecker.downloadApk hands the download callback the absolute path of Environment.getExternalStorageDirectory() with the file name kgxt.apk. When the download finishes, the callback builds an install intent from that file. I want the APK kept inside the app. context.getFilesDir() is the obvious choice because a Context is already available. Once external storage is no longer used, the Environment import goes too. The install intent already uses the com.td.cdispirit2017.provider authority. I still need to check that the provider's path configuration exposes the internal files directory, because otherwise building the content URI will probably fail.

In UpdateCheckerTest, the download test should read the bytes back from RuntimeEnvironment.getApplication().getFilesDir()/kgxt.apk and confirm they match the served APK. It should also assert that nothing was written to external storage under that name. The existing checks stay as they are: the intent action, the MIME type, the provider authority, the progress bar reaching 100, and the dialog closing.